The response DAOs for bank mail folders still extend ValidatableData and name their JSON keys with the in-house util.serialization.ApiValue annotation. Other result classes are moving to ValidatedObjectKt and Gson's SerializedName. Bring the folder DAOs onto the same base class and annotation, so all results share one mapping and validation setup, and keep the INBOX, SENT and DRAFT folder types parsing as they do now.

Today BankMailFoldersResult nests BankmailFolderOverviewDao and MailboxFolderList, and both extend ValidatableData. The enum BankmailFolderTypeDao maps its constants with @ApiValue(value = "...") from util.serialization. In the payment, settings, opt-in and multibanking results, the same move is being made: ValidatedObjectKt replaces ValidatableData as the base, and SerializedName replaces both ApiValue variants, the value form and the name form. Keeping one class here on the old pair would leave two mapping setups side by side.

Each enum constant's wire name is the same as its Java name, so the annotations look redundant. I keep them as explicit SerializedName(value = ...) entries anyway, to match PaymentInstructionActionResult.Status and to pin the strings if a constant is ever renamed. I swap the imports and the two extends clauses. The fields between the hunks probably carry no ApiValue, but I should check that before finishing. A test should parse a folders response and confirm that "INBOX", "SENT" and "DRAFT" map to the right enum constants. It should also confirm that the mailboxFolder wrapper elements still fill the list and that validation through the new base still works.